Calls to view helpers across the UI code go through opaque names like r.j.a.e.d.q.e.r0 and q0, so nobody can tell from the call site what the listener does. The send-comment click handler should read clearly: clear input, dismiss the keyboard, hide the comment action bar.

Today the send-comment listener posts the comment through PostCommentKt.postComment, empties etComment, calls r.j.a.e.d.q.e.r0 on the activity, clears focus, and then calls r.j.a.e.d.q.e.q0 on the commentActionContainer. The same r0, q0, B1 and Z0 calls are spread over many other listeners and items. Their meaning can only be guessed from context: r0 sits next to clearFocus, and q0 is the counterpart of B1 in branches that hide or show buttons. I want each call site to say what it does. So every use should go through a helper class with readable names, such as app.util.ViewUtils.hideKeyboard and hide. That is better than adding a comment at each call.

Behaviour must not change. Order matters here. The keyboard is dismissed before focus is cleared, and the container is still hidden after the null check. getActivity() can return null, so I still need to check how the helper handles a null activity. Other files have to move at the same time, including the editor action listener and the click listeners for mute, block and profile. Alongside this, the g0.m.d.m type becomes FragmentActivity and the odd navigation call becomes NavHostFragment.findNavController(...).navigateUp(). A test should confirm that after a send the field is empty, focus is cleared and the container is hidden.